Use-case classes like PageLoader extend AnyObservableUseCase through the import alias b_2. The name hides what the base class is and makes the code harder to read and search. Each of these classes should import and extend AnyObservableUseCase under its real name. Behavior must not change.

PageLoader imports app.core.usecase.AnyObservableUseCase as b_2 and declares itself a subclass of b_2(). Why the alias exists is unclear. It adds nothing and makes a reader stop to resolve it. The same aliased import and b_2() supertype are in many other use cases, such as GetPulseCashCurrencyUseCase, LoadProgramMembersUseCase, MibeLixLoader and ClaimsListSingleUseCase. I'll fix them all together so none keep the alias. I could add a typealias or rename the base class, but both keep an extra name around. Dropping the "as b_2" clause and writing AnyObservableUseCase() directly is the smallest change.

This only renames at the source level, so the constructor, the repository property and the a() override stay as they are. The one risk is a file that uses b_2 somewhere besides the supertype and would break once the alias is gone. A search for leftover b_2 references settles that, and a successful compile is the real check. Tests only need to show that each use case still emits what it emitted before.